On the teaching tools screen, each tab lists the custom tools of one realia type for the selected class. When a tool is created or edited elsewhere in the app, the tabs keep showing the old list until the user leaves the screen or pulls to refresh. Saving a tool should make every open tab reload on its own, without leaving duplicate or stale rows, so teachers see their change right away.

Right now ToolFragment loads its tools page by page from /standard/realia/list. On success it calls finishLoading and shows the empty state when the result has no tools; otherwise it does nothing more. Nothing tells it that a tool was saved, so the list only changes on an explicit refresh. The app already has a ToolEvent type, which the save flow can presumably post. So I subscribe to it with EventBus on the main thread. In the handler I call setRefreshing(true) rather than calling the load method myself. That probably runs the base list's normal pull-to-refresh path, which resets paging to the first page and shows the spinner, so one code path owns reloading.

I register in onCreate and unregister in onDestroy, not in onStart and onStop. Tabs that are off screen but still alive in the pager then refresh too, and a fragment that is torn down stops receiving events. When the result is not empty I also call clearData. The aim is that a refresh triggered from the event does not leave stale rows behind. I still need to check exactly what clearData clears, and when the loaded rows reach the adapter compared with this callback, so the fresh page is not wiped. A test should post a ToolEvent while several tabs exist and confirm that each one reloads its first page and shows the new tool exactly once. It should also confirm that the empty state still appears when the list is empty, and that a destroyed fragment gets no further events.